In MoreGames, the click handlers for the clear-cache and de-unlock debug buttons keep the current GameActivity in a local called `games_label`. The name suggests a UI label, not an activity, which misleads readers. The handlers should use a clear, accurate name, and their behaviour should stay exactly as it is.

Both debug button handlers in MoreGames fetch the singleton through GameActivity.getGameActivity() and store it in a final local named `games_label`. The clear-cache handler calls setIsMoreGamesCacheReady(false), passes the activity to deleteCache, and then calls System.exit(0). The de-unlock handler calls deUnlockGame(). The odd name is unclear in origin and misdescribes the object. I'm naming it `gameActivity` in both lambdas, which matches the type and the getter.

I could drop the local and chain the calls straight off getGameActivity(). In the clear-cache handler, though, the same instance is used twice, so one named local stays clearer. I'm keeping the same shape in the de-unlock handler so the two read alike. This is a rename of a lambda-local only. Nothing outside these lambdas refers to it, and the setVisibility(View.GONE) calls stay as they are. No test can tell the difference apart from compiling. At most, a quick check that both buttons still behave as before.